When a magazine is created or edited, the cover shown on the magazine's screen should carry the description the server now holds. No test confirms this today. Add coverage for it: after creating a magazine and flipping an item into it, and after editing one and refetching the section, reopening the magazine shows the saved description on the cover.

MagazineFlipTest already simulates a finger pulling down past the section's first page, which refetches the section. It does this inline with raw MotionEvents dispatched to activity.sectionFragment.flipView: a down near the top centre, ten moves each stepping about 9% of the height, and an up at 90% of the height. The new edit test needs the same gesture so that the section fetches the server's updated cover. Copying that block into a second test would give two copies to keep in step. So I'm moving it into MagazineTestSupport as pullPastFirstPage(activity). It only needs a plain View there, so the helper can drop the FlipTransitionViews type. The flip test then calls the helper, and its SystemClock and MotionEvent imports go unused and can be removed.

The behaviour has to stay exactly the same: same coordinates, same timings, same order of events. The flip test's wait on laidOut should keep passing as before. In the edit test I'll wait until section.coverItem is a new object before reopening, because the refetch is asynchronous. Otherwise the test could read the old cover and give a false result.